When the stock detail screen is recreated, for example after a rotation, its pages lose the stock they were showing. This affects the overview, the technical (PTKT) page and the finance page. The system rebuilds them through their empty constructors, so the symbol is gone and every load fails quietly. After recreation, each page should still show the same stock's data.

Today OverviewStockDetailFragment gets its DetailStockCodeRespone only through the constructor that takes it, and keeps it in stockCodeIndiDetail. The lint suppression hides that this is not a valid fragment constructor. When the system restores the fragment, it uses the no-argument constructor, so stockCodeIndiDetail is null. Every read of it then ends in a caught exception, and the page stays empty. PTKTFragment and Finance have the same flaw. I won't turn them into factory methods, since that would touch every caller. Instead each constructor also puts the object into an arguments Bundle under "obj". The fragment machinery saves and restores that bundle, and onCreateView reads the object back before injection and setUpViewDefaut use it. This probably depends on DetailStockCodeRespone being Serializable, which still needs a check.

A test should open a stock and let the pager build its three pages. It should then recreate the activity and assert that each page still shows its stock-specific values: the overview's floor, reference and ceiling, a technical figure, and a yearly revenue.